Two plugin fields that hold scheduler task ids are called `id` and `md`. From the names alone you cannot tell which one is the sign blink task and which is the pre-game countdown. Both are cancelled in several places: `md` in the countdown step and in `clear()`, and `id` before a new sign blink task starts. That makes it easy to cancel the wrong one when editing. The fields should get names that say which task each one holds, and the comments that mention them should match. Behaviour must not change.

The class keeps two task handles as plain int fields. `id` holds the repeating task that updates a "[Military]" sign. In onPlayerInteract, any earlier one is cancelled through `this.id` before a new one is scheduled, so only one sign updater runs. `md` holds the once-per-second countdown that `start()` schedules when red and blue each have one player. It is cancelled inside the runnable when the countdown reaches its end, and again in `clear()`. The Javadoc on each field explains it, but every cancel site still reads as `cancelTask(md)` or `cancelTask(this.id)`, and there the meaning is gone.

I'll rename them to `signTask` and `countdownTask`. I considered folding the handles into BukkitTask objects, which would be more idiomatic. That would change types and cancel semantics, though, and what I want is a naming fix with no behavioural risk, so the ints stay. I also considered leaving the names as they are and adding comments at each call site. That repeats the information in several places, and a field name fixes it once.

Every read and write has to move together. That means the assignment in `start()`, the cancel inside the countdown runnable, the cancel in `clear()`, and both the cancel and the assignment in the sign handler. The inline comments that name `md` and `id` must follow. Since the field is declared in this class, the compiler will flag any use I miss. Other files probably don't touch these package-private fields, but I should search the project to confirm. There is no logic to test. A build plus a manual check covers it: start a match and call `clear()` mid-countdown, then click the sign twice and confirm only one blink task runs.